Date arithmetic on PersianCalendar across the app, including period predictions and the ovulation day in User, passes the bare number 6 as the field to addPersianDateToClone. Several call sites carry comments explaining that 6 means "day of year" or "step by days". That is easy to misread or mistype. I want every such call to state plainly that it shifts by days, so the intent is obvious and the comments no longer have to explain it. Behaviour must not change.

In User, getPeriodDays builds the last period and the next three predicted periods by chaining addPersianDateToClone(6, this.cycle) from getLastPeriod(). getOvulationDay does the same with cycle plus the ovulationDayDistanceFromNextPeriod constant, minus 1. The literal 6 is Calendar.DAY_OF_YEAR in java.util.Calendar, so these calls already add days. The problem is readability, not correctness: a reader must know or be told that 6 is a calendar field. Other files show that this has led to confusing comments, such as one describing "a six-unit shift of today". I'll use the Calendar.DAY_OF_YEAR constant, since it is exactly what the field number means. Inventing a wrapper like addDays would be a larger API change.

Because the constant's value is the same, results stay identical. The null caveat on getLastPeriod is unaffected. I need to import java.util.Calendar in User and in every other file that uses the literal: ThisUser, TtcCirclePointer, FixedApplicationData, ToolsFragment, UserSymptom, GetDateDialogFragment, UserWeight and RegisterSecondLevel. Comments that only decoded "field 6" can be dropped or reworded. I should probably grep for any remaining addPersianDateToClone(6 calls. A test should pin down that getOvulationDay and the four period dates fall on the same days as before for a known last period and cycle.